In the action item binding, the code that reassigns the divider layout params so the new start margin is applied repeats a redundant cast to ViewGroup.MarginLayoutParams. It is noisy and likely draws a lint or IDE warning. Simplify it without changing behavior.

When hasBottomDivider or hasTopDivider is true, the binding code casts the divider's layoutParams to ViewGroup.MarginLayoutParams and sets marginStart to bottomDividerPadding or topDividerPadding. It then assigns layoutParams back to the same view so the new margin takes effect, as the comment above says. That reassignment casts to MarginLayoutParams a second time. The setter only needs a ViewGroup.LayoutParams, so the cast does nothing there. It only adds noise and probably a "no cast needed" warning.

I'm keeping the reassignment itself. Setting layoutParams is what requests a new layout, so dropping it would stop the margin from being applied. Calling requestLayout would also work, but reassigning matches the existing comment, so I'll simply remove the second cast from both the bottom and top branches. The first cast still throws if the params aren't margin params, same as before. Behavior stays the same, so a check only needs to confirm that each divider's marginStart still equals its padding after binding.